The purchase-card payment method screen's view binder looks up every view through a finder method simply called `a`. Its name is unclear, and it is probably not part of the ButterKnife Finder API the project builds against. That puts the binding of the card buttons, the next button and the card amount header at risk. The binder should use the Finder's standard required-view lookup, so a missing view fails with the descriptive message. The other purchase-card and CitiBank fragment binders have the same problem and should be brought in line too.

In `PurchaseCardPaymentMethodFragment$$ViewBinder.bind`, each view is fetched through `finder.a(source, id, description)` and then passed to `finder.castView`. This covers `btn_credit`, `btn_master`, `btn_amex`, `btn_bank`, `btn_next` and `chCardAmount`. The five buttons also get a `DebouncingOnClickListener` that calls `selectCreditCardButton`, `selectMasterCardButton`, `selectAmexButton`, `selectBankButton` or `goToPaymentGateway` on the target. The description strings, such as "field 'creditBtn' and method 'selectCreditCardButton'", are exactly the shape ButterKnife uses for its required-view lookup. That strongly suggests `a` is meant to be `findRequiredView`. `a` itself is unclear, and I'd rather not rely on a name the Finder API probably doesn't expose.

The fix is to call `finder.findRequiredView` with the same three arguments at every site. I keep the ids, the description strings, the `castView` calls and the listener wiring exactly as they are. I considered adding an alias or helper named `a` so existing call sites keep compiling. That would spread an opaque name further and hide which lookup semantics apply. I also considered `findOptionalView`, but these fields and click targets are used unconditionally in the fragment. Treating them as optional would just move the failure to a later null dereference.

The same substitution is needed in the sibling binders that use the same pattern. These are the delivery address, SMS, register-two, payment gateway and purchase card binders, plus the CitiBank authentication binder. Some of them are written differently: the SMS and register-two binders inline the lookup inside `castView` with a `(View)` cast, and the CitiBank one casts to `TextView`. The replacement has to fit each form without changing those casts. After the change I'll search the project for any remaining `finder.a(` calls, since other binders probably use it as well.

A test should inflate the payment method layout and run `bind`. It should check that all six fields are non-null and that clicking each button invokes the matching target method. A second case should remove one id, for example `btn_amex`, and assert that binding throws an error naming "field 'amexBtn' and method 'selectAmexButton'". That pins the required-view behaviour and keeps the description strings from being dropped.